DevWritable.toJson (and the matching part of UserWritable.toJson) writes login names, uploaded_size app names and per-entry app lists straight into the JSON text. A value containing a quote or backslash, such as a domain login like CORP\"bob", yields broken JSON that downstream parsers reject. These values should come out as valid JSON and read back exactly as they were stored.

Today toJson builds its output by string concatenation. Only the apps_traff appname and the filename pass through JsonCharEscape.quote. Login names from login_names, the appname keys of uploaded_size, and the app strings in the per-entry app lists are wrapped in literal quotes and appended raw. Any embedded double quote or backslash therefore ends the JSON string early or makes an invalid escape. Windows-style logins with a backslash are a realistic source of this.

The code already has a helper for exactly this, and it is already used a few lines away. So I'll route these values through JsonCharEscape.quote rather than switch this method to a JSON library. That keeps the output format and field order unchanged and matches the existing pattern. The surrounding literal quotes stay in place, because quote appears to return only the escaped body; the existing callers wrap it the same way. UserWritable has the same uploaded_size and app-list code, so it gets the same treatment. Its other string fields probably need a look too. I'll update the Javadoc to list login names alongside app names and filenames. The test sets a login name containing both a backslash and quotes on a DevWritable, parses toJson with Gson, and checks that login_names[0] round-trips exactly.